The shared-preferences helper in WeatherPrefs pairs getInt with a writer called putInt2, and its parameter is just `i`. The odd name and terse parameter make the API confusing. The writer should match its reader, with a clear parameter name, and callers and the doc comment updated to match.

Right now the companion object exposes getInt and putInt2. The writer calls getPreferences()!! and applies putInt on the editor, so it throws until a WeatherPrefs has been constructed. The doc comment already mentions putInt2 alongside getInt. Where the "2" suffix comes from is unclear; nothing about the behaviour differs from a plain putInt. So I'm renaming it to putInt and the parameter to value, which reads naturally next to getInt and SharedPreferences.Editor.putInt. A deprecated alias isn't worth keeping, since this is internal code.

Behaviour stays the same. It still uses apply(), still throws before construction, and missing keys still read as 0. The doc comment needs to name putInt. HomeActivity's onBurgerClick increments HOME_BURGER_KEY, so that call site must switch to the new name. Any other callers of putInt2 in the project still need a search. A test should check that putInt followed by getInt round-trips, and that an unset key reads 0.